The hook a host app gives the video-call module to run when a call ends has misleading names. The HostComm wrapper calls it getHostConfig, and the ChatService interface calls it getRoomInfo. In practice it is the callback that runs when a call finishes, and the app's version refreshes the shown balance. Anyone implementing or calling these has to dig through the code to learn what they do. Rename them so the name says what they are, with no change in behaviour.

Today HostComm.getHostConfig() returns mDelegate.getRoomInfo() when a delegate is set, and null otherwise. Every call site in the activity and in VideoChatMessageHandler treats the result as a CallEndCallback and invokes onComplete() on it when a call ends. AppChatService's getRoomInfo() returns a lambda that posts a MoneyRefreshEvent. None of this has anything to do with "config" or "room info". The names probably come from an earlier purpose of the method. I want both levels renamed to getCallEndCallback so the wrapper and the delegate line up and readers see at once what they get.

This is a pure rename. I change the interface method in ChatService, the override in AppChatService, the HostComm accessor and its delegation, the call sites in VideoChatMessageHandler, and the four uses in the activity. Three of those activity uses null-check the result. The one inside the isFreeCallMode branch does not, and after the rename it still calls onComplete() directly. I am not fixing that here, but it stays exposed to a null result if no delegate is set and is worth a look. Any other ChatService implementations, in this project or in host apps, must also rename their override or they will fail to compile. A quick test should check that ending a call through one of the null-checked paths still fires the delegate's callback once. It should also check that the null-checked paths do not crash when no delegate is set.